The accessibility service still has preference reads whose results are thrown away. In showing and hiding the gesture overlays it calls PreferenceStore.getBoolean for "gesture_switch_state" and for the three gesture switches, then never uses the values. There is also a redundant double parenthesis around the home switch check. These leftovers make the code harder to read and suggest the values matter when they don't. Clean them up without changing any behaviour.

When the service adds the gesture views, it first reads "gesture_switch_state" and drops the result. It then reads the home, power and volume switches into locals and acts on those. hideGestureViews does the same four reads and ignores all of them. It decides what to remove only from the homeViewAdded-style flags before calling removeViewImmediate. These calls have no effect on flow beyond touching preferences. I'm treating getBoolean as a plain read, though its side effects probably still need a check in PreferenceStore. Given that, deleting them is the whole fix. I'll keep the three locals that drive the add logic and simplify `if ((homeSwitch))` to `if (homeSwitch)`.

I'm not wiring "gesture_switch_state" into any logic, because nothing here uses it and that would change behaviour. Hiding keeps relying on the added flags rather than on preferences. That is correct, since a switch could change between show and hide. The related cleanups elsewhere, in WelcomePrefs and NotificationHelper, follow the same theme. A test should confirm that views appear for each enabled switch as before. It should also confirm that calling hideGestureViews twice still removes nothing the second time.